The drop data-access code is full of bare numbers. Drop purpose is compared to 1 and 2, visibility to 2, and attachment state to 2 inside query selections and save logic. Anyone reading a filter like "purpose = 2" or "visibility < 2" has to guess which purpose or visibility that means. The same codes are repeated across several queries, so one wrong digit would quietly change which drops a user sees. The codes should appear under readable names everywhere they are used. Behaviour must stay exactly the same: same rows saved, same drops returned.

Right now the drop DAO writes its domain codes as literals. When saving, it skips attachments whose state is 2 and stores a receiver list only when purpose is 1. The query builders compare purpose to String.valueOf(2) to pick out drops open to everyone. They also compare visibility to String.valueOf(2), with "< 2" for normally visible drops and "= 2" for drops that stay off the map until seen is positive or the user is the sender. These numbers appear in the map query, the proximity query, the notification query, and every branch of the active/inactive/sender filters, plus the sender-side list. Nothing in the code ties them to a meaning except the odd comment, such as "Visibility 2 drops appear only after seen has become positive".

My fix is to reference named constants on the model classes: Drop.DROP_PRIVATE for purpose 1, Drop.DROP_PUBLIC for purpose 2, Drop.VISIBILITY_NOMAP for visibility 2, and Attachment.STATE_REMOVED for state 2. They belong on Drop and Attachment rather than in the DAO, because the upload service also branches on these codes. It checks visibility != 2 before broadcasting to the map, and attachment state 1 versus 2 to choose add or delete. Those spots should use the same names (including Attachment.STATE_ADDED) so the meaning is defined once. Friend picture types 2 and 3 in the friend DAO get the same treatment, as Friend.PICTURE_DROPYA and Friend.PICTURE_FACEBOOK. I considered an enum, but the values go straight into SQL selections as strings and are stored as integers. Plain int constants keep String.valueOf(...) working unchanged and avoid any mapping layer.

The main risk is changing behaviour by accident. Each replacement has to use a constant whose value is exactly the literal it replaces. The comparison operators stay as they are. "visibility < 2" keeps meaning "visibility below the no-map value", and that only holds if the lower visibility codes really are smaller than VISIBILITY_NOMAP. Using the symbolic name in a "<" makes that ordering an implicit contract, so I should note it next to the constants. The bracket structure of each query stays untouched, including the "package > 0" and "userid = user_id" alternatives and the literal "seen" and "active" comparisons, which aren't domain enums in the same way.

While I'm here, deleteDrop has a local called uri2 next to one called uri, which tells the reader nothing. It is the receiver-list URI built from DROPS_FROM_RECEIVER_URI and drop.iD, so I'll rename it receiversUri. The delete order stays the same: attachments, receivers, then the drop, then the change notification. The related tidy-ups elsewhere are redundant casts around getPathSegments().get(1) in the provider and the (long) cast on the friend id. They are the same kind of noise removal and don't alter results.

The constants themselves need to exist on Drop, Attachment and Friend with the right values. Any other place in the project that still compares these fields to raw numbers probably deserves a look too, so the names aren't adopted halfway.

Since this is meant to change nothing, a test should pin the behaviour rather than the names. With a seeded provider containing drops of each purpose and visibility, including visibility-2 drops with seen both zero and positive and with the current user as sender or not, the map, proximity and list queries should return the same ids as before. A separate test should assert the constant values themselves (private 1, public 2, no-map 2, removed 2, added 1). Another should check that saving a drop skips removed attachments and writes receivers only for private drops.